The notification settings screen needs one way to push a freshly emitted notification state, together with the current feature flags, onto every row of the view. Each row should get the right toggle values and visibility. Tips/offers/deals, selling-your-vehicle and chat rows should only receive values when they are actually shown. Login and DS appointment rows should always receive theirs. The "unknown CRM channels" row needs to know when the related channels are all blocked. Without this, rows can end up out of step with the latest state or the enabled features.

The presenter already hands each emission to the view as one call, passing the state plus flags for new listings, chat SDK initialisation, the chat column, the CRM preferences rollout and the dealer push login toggle. I am making that call a default method on SettingsView. The view implementation and any fakes then get the same row logic for free, and it lives next to the individual setters it drives. The presenter also needs small follow-ups. It should use userAccountManager.existsAccount() and isZenvaDex24Account() == true, and it should call setVisibilityOfDSAppointmentPushSetting for the DS section. DS visibility stays the presenter's decision. This method only sets the DS toggle value.

Inside the method, the saved search, favourite, listing recommendation and last search toggles are always set. Login visibility follows isGaahPushEnabled, and its toggle is always set. Tips/offers/deals visibility follows the CRM rollout, and its toggle is set only when the rollout is active. Selling your vehicle is shown when either the CRM rollout or new listings is active, and is only populated then. Chat is shown only when both the SDK flag and the column flag are true. The unknown CRM channels row gets its list plus one "all blocked" flag. That flag is true only when last search, listing recommendations, tips and selling are all blocked, and it is computed from the state regardless of which rows are visible. isNewListingsForAnalyticsActive and isZenvadex24Account are accepted to match the caller but change nothing here.

Tests should drive the method against a recording fake view, not a plain mock, because a mock probably would not run the default body. They should check that hidden tips, selling and chat rows receive visibility false and no toggle call. Selling should appear when only one of its two flags is on. Chat should stay hidden when only one chat flag is on. The blocked flag for unknown channels should flip only when all four source channels are blocked.